The level info dialog's arrow drawing and level header loading use cryptic local names like ofsX, os, oi, oy, fs and lf. Anyone reading or editing the dialog has to reconstruct what each value means before touching it. I want these locals renamed to say what they hold, such as the left arrow offset, the right margin, the arrow's y position, the stream and the level flags. Rendering and loading behaviour must not change at all.

In LevelInfoScreen's drawing code, when maxLevel is greater than 0, the arrows are placed from a few locals. ofsX centres the left arrow in the gap between x and contentX. os is the space to the right of the content area, which is (x + width) minus (contentX + contentWidth). oi is the right arrow's x, centred inside that space. oy centres the arrow vertically on the second text line. In the loader, fs is the shared saveBuffer ByteStream fed from the level resource, and lf is the flags byte whose bit 1 (mask 2) sets hasRiseStat. None of these names says what the value is, and "os" and "oi" are especially opaque.

I'll rename them to leftArrowOffset, rightMargin, rightArrowX, arrowY, stream and levelFlags. I'm keeping every expression exactly as it is, so the left arrow is still drawn at x plus its offset and both arrows still share one y. I could fold the arithmetic into named helper methods, but for a handful of locals used once that adds indirection without making anything clearer. I'm also not adding a constant for the flag bit, since that goes beyond renaming.

The same naming cleanup is happening in OptionMenu's TextBuilder and in ByteStream's length parameters, so this file follows that direction. No callers change, because only locals are renamed. A test only needs to confirm identical behaviour. Loading a level should give the same levelName, hasBonusWord and hasRiseStat, and a false return when the stream records an error. The arrows should render at the same coordinates as before.